Shared UI helpers such as FlowCollectors and WindowInsetsHelper are imported from many different packages across screens (helpers, util, base, ui, app.util, observers). Consolidate them into single canonical homes so every screen, including the reset password screen, imports the same helpers consistently and the duplicates can go.

The reset password activity still imports FlowCollectors and WindowInsetsHelper from helpers, and startActivityAndMaybeFinish from utils. It also calls a reified generic form, startActivityAndMaybeFinish<SetPasswordSuccessActivity>(true). Other screens are moving FlowCollectors into extensions, WindowInsetsHelper into insets, and the activity launcher into app.ui.utils, where other callers already pass a KClass. So this file has to follow. FocusChangeListener, hasText and onTextChanged stay in helpers, which matches the search screen's remaining helpers.onTextChanged import.

For the success branch I pass SetPasswordSuccessActivity::class together with true positionally, rather than keeping a reified overload alive just for this one caller. A test or manual check should confirm that a Result.Success still dismisses and clears loadingDialog, and that the launch still opens the success screen and finishes this activity. The boolean should keep meaning finish, as it does where other callers name it finish.